The generated navigation directions class does not compile cleanly. The `SuppressWarnings("CyclomaticComplexMethod")` annotation sits on `getArguments()` functions with a property-getter use-site target. These are plain overridden functions, not properties, so the target does not apply. The suppression should attach to the functions so the complexity warning stays silenced and the build passes.

In the directions classes, `getArguments()` is declared as an ordinary `override fun` implementing `NavDirections`. Yet it is annotated with `@get:SuppressWarnings(...)`. The `get:` use-site target is only meaningful on a Kotlin property, where it routes the annotation to the generated getter. On a function declaration it is not a valid target, so the compiler probably rejects it, or at best the suppression never lands where the static analyzer looks. That matters because these bodies branch on `Parcelable` and `Serializable` assignability, which is what trips the cyclomatic complexity rule.

The fix is to drop the target and annotate the function directly. I won't turn `getArguments` into a `val arguments` property to keep `get:` meaningful, because the other overrides here, such as `getActionId()`, are written as functions too, and consistency with the interface override style is simpler. Both direction classes need the same change. Whatever emits this code probably needs a look as well, so regenerated sources don't bring the target back. The check to pin down is that the module compiles and the complexity rule reports nothing for these methods.